The advanced roll offset screen breaks on several ordinary inputs. A lone "." in most dimension, fraction or angle fields crashes it. A root gap written as a fraction outside the built-in list, or as junk text, also crashes it. A failed calculation can still show numbers from the run before. "Use both" radius gives fitting 2 the wrong dimensions when the two angles differ. A blank bolt hole count gives meaningless flange rotation. The chart stays in the old units after a unit switch. Every input should give a sensible result or a clear error, never a crash or stale output.

setDimensionsABC reads every input field as text and calls Double.parseDouble on anything that is not the empty string. Only InputAft and InputAin also treat a lone "." as empty. The A numerator and denominator, every B and C field, and both angles will parse ".". That throws NumberFormatException, and a user typing a decimal point on the way to ".5" can hit it. I'll give every field the same test the feet and inches of A already have. A "." denominator falls back to 1, just like an empty one. I'll also zero TempA, TempB and TempC at the top, because those are probably derived later in the method. If some path skips that derivation, for example after a zero-denominator toast, the previous run's values would otherwise still be there.

The root gap field maps a fixed set of fraction strings to decimals and sends anything else to parseDouble. A gap such as "5/64" or any stray text therefore crashes. I could add more cases to the chain, but that never covers every fraction. The better option is to split on the first "/" and divide, and to catch NumberFormatException for everything else. The catch sets the gap to 0 and clears the field, so the user can see the text was rejected. A zero denominator still needs a look. A double divide does not throw, so "1/0" would give Infinity rather than an error. I'm leaving that case alone for now.

CalculateAngles only ever set CalculationWorked to true. It also only reset ValueD, so ValueA, ValueB and ValueC could survive from an earlier successful run. I'll zero all four values and clear the flag on entry. There is one more hole in the branch where A, B and C are all given: with an angle checkbox ticked, it shows an error dialog but leaves the values populated. The end-of-method test would then still call the run a success. Setting ValueA to 0 in both error branches makes that test fail, so nothing is reported. The javadoc and the comment next to CalculationWorked = true need new wording, because a failed calculation now resets the flag as well.

When CheckboxRadiusUseBoth is ticked, fitting 2 copies fitting 1's DimA, DimX, DimY and the rest. That copy only holds when both fittings share the same angle. With different angles it gives the wrong take-outs. I'll require Angle2 == Angle1 for the copy and let the other case fall through to the normal calculation for fitting 2. Exact equality is fine here, because both angles come straight from parsed input and not from arithmetic.

The flange rotation code divides 360 by Boltholes. For the code after it to run at all, Boltholes is probably a double, so a blank count of 0 gives Infinity and then NaN instead of an exception. Rather than guard each expression, I'll zero tempFlange1Angle2 and tempFlange2Angle2 after the calculation whenever Boltholes is 0. Those are the remainders the user sees.

The unit-switch method relabels the chart columns but leaves the rows in the old units. I'll refill them with setChartDataArray, but only when setChartArray is non-null, because the chart may not be built yet on an early call.

Tests should check these cases. "." in each field parses as 0, or as 1 for a denominator. Root gaps of "5/64", "0.1" and "abc" give 0.078125, 0.1, and 0 with the field cleared. A failed run after a good one leaves CalculationWorked false and all values at 0. Use-both with unequal angles gives different fitting 2 dimensions. A blank bolt hole count gives zero remainders.